Saving a photo from the photo viewer puts it into the device media store with a wrong MIME type. It should be recorded as a proper image type, such as image/png for a PNG, so that gallery apps see and open it correctly. The viewer must still open at the requested page, and the download-complete message must still show.

In PhotoViewActivity, the download reads the image bytes into a ByteArrayOutputStream. It then calls ImageUtil.insertContent with the bytes, the file name and the string "image/$ext". I suspect insertContent builds the MIME type itself from what it is given, so prefixing "image/" at the call site most likely produces a doubled value like "image/image/png". I still need to confirm that in insertContent. I'll fix the call site and pass the bare ext, not change the helper. Other callers of insertContent probably already pass an extension, and changing the helper would risk breaking them. I'll grep all the callers to make sure they agree.

The existing photo viewer test only checks the page count and the starting page. I'll extend it to click ivDownload and wait until the latest toast equals the download_complete string. Then it should assert that the last insert statement recorded by the shadow content resolver has MediaStore.Images.Media.MIME_TYPE equal to "image/png". That pins the exact stored value, not just that an insert happened. I'll move the test URLs under an img/ path, probably so the test server serves real image bytes there. I should check how the server routes that path.